This playlist manager service no longer lines up with the rest of the app. It calls the local broadcast manager and the Playlist loader and expander through members that the current Playlist and support-library APIs do not offer, so it does not build. The logic has problems too. A LOAD only goes on to parse a file when the loader reports it as not loaded. A cancelled EXPAND reports an error and then keeps going. The manager should use the current APIs, parse only files that loaded without failing, and stop cleanly when an expand is cancelled.

Right now the service keeps its broadcast manager as an `android.support.v4.content.c`, gets it with `c.a(this)` and sends every broadcast through `a(intent)`. These names are unclear, and they are not how the rest of the code reaches the local broadcast manager. I'll use `LocalBroadcastManager` by name. The instance is fetched with `getInstance(this)` in `onCreate`, because the context is only attached by then. Every send goes through `sendBroadcast`. This does not change which intents go out.

The loader and expander calls also use names the current `Playlist` API does not have. In their place I'll use `isPending`/`isRunning`, `isFailed`, the `state` field, `timestamp` and `toPlaylist`. The other playlist managers are moving to the same names, such as `isPending`/`isRunning` in `onDestroy` and `isFailed` after `load`, so all of them stay consistent. `onDestroy` keeps its rule: the loader is only marked `CANCELLED` when status is not `SAVING`, and it is pending or running. The expander is cancelled when it is pending or running. The CANCEL path writes to `loader.state` in the same way.

The real logic bug is in the LOAD path. Today, after `loader.load`, the code goes on only when `!loader.isCancelled() && !loader.isLoaded()`. So a successful load is skipped and an unsuccessful one goes on to be parsed. The condition I want is "not cancelled and not failed", so a good file reaches the age check and then `toPlaylist`. The age math itself stays as it is: the age is `beforeLoadTimeMillis - loader.timestamp`. A future-dated file gives a negative age and counts as stale, per the existing comment. A `maxAgeMillis` of zero or less skips the check. After parsing, the playlist goes to `AudioService.onPlaylistLoaded` before anything is broadcast. That method should be the current name for this hook, matching `onPlaylistExpanded`, but I still need to confirm it exists.

In EXPAND, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error. After that, control probably falls through to the code that follows the if/else. That code can set the status to EXPANDED, broadcast success, or save, which would overwrite the cancelled status and send mixed signals. I'll return right after the error broadcast. I'd rather do that than wrap the later code in another `!cancelled` check, because it keeps the cancel exit in one place. The other managers handle it the same way.

The expander setup needs two fixes. It is built from `nativePlaylist.basePath`, but the expander's second argument is the title, as it is elsewhere, so I'll pass `nativePlaylist.title`. Before `expand()` runs, the code also copies the native playlist's `fileNames`, `titles`, `descriptions` and `trackTypes` into the expander. `expand()` already receives the resource arrays as its inputs, so that copying is redundant and depends on fields I don't want to rely on. I'll drop it and let `expand` take only the resource arrays. I still need to check that `expand` does not read those fields before setting them from its arguments.

For tests, the key case is a LOAD of a recent, readable file. It should end `FRESH`, pass the playlist to `AudioService.onPlaylistLoaded` and broadcast that the playlist loaded. A loader that fails must not be parsed. A file older than `maxAgeMillis`, or one dated in the future, should come out stale. An EXPAND that runs after CANCEL should broadcast only the error with the playlist id, and leave the status at `CANCELLED_EXPANDING` with no expand or save broadcast. Destroying the service while it is SAVING must leave the loader state alone.